When the app is launched through the Start runner under Robolectric, the default FirebaseApp never gets started, so anything that needs Firebase fails. On a device this is set up before the app runs. The runner should match the device so that scripted runs reach the real screens.

Start takes the Application from RuntimeEnvironment and fills in an ANDROID_ID, because a device has one and Robolectric leaves it unset. Then it asks the package manager for the launch intent. On a device, Android creates the manifest's content providers before the app runs. One of them is FirebaseInitProvider, and it starts the default FirebaseApp. Robolectric does not do this, so Firebase lookups during startup or on the first screen probably fail. The new ModuleStartTest has to call setupContentProvider itself for the same reason, before it opens the main tab module.

I create that provider right after getting the app, with Robolectric.setupContentProvider, under the authority app.getPackageName() plus ".firebaseinitprovider". I build the authority from the package name rather than hard-coding it, so it follows whatever package the app has. This fixes the one gap rather than mocking Firebase. I should still check whether any other manifest providers need the same setup. A scripted run that reaches a Firebase-using tab without error would confirm the fix.